The audio player service keeps the saved playback position in a field called `inexCurrentPosi`. The name is misspelled and abbreviated, and it does not match the neighbouring fields `indexDuration` and `indexBufferPercent`. Because of this, anyone searching for the position state misses it, and the comments that describe the resume-seek flow read badly. The field should get a clear, correctly spelled name in line with its siblings, with every use and comment updated to match. Behaviour must stay exactly the same: resume seeking, progress updates, end-of-track reset and new-entry playback should all work as they do today.

The service stores the last known playback position in `inexCurrentPosi`, a private int. It is written in several places. The periodic progress update copies `mediaPlayer.getCurrentPosition()` into it and posts it in an `EBAudioUIEntity` along with `indexDuration` and `indexBufferPercent`. `seekTo` zeroes it before calling `mediaPlayer.seekTo(pos)`. The end-of-track check resets it when progress goes above 98 percent. The command handler clears it for `SERVICE_PLAY_ENTRY`, before `playCurrent(0, 1)`, and in the branch that swaps `currentPlayable`. It is also read: after preparation, a value greater than zero sets `isResumeSeek` and seeks to that position rather than starting right away. `onSeekComplete` then clears the field and calls `startPlaying()`.

The code works, but the name is a typo ("inex") joined to an abbreviation ("Posi"). Its siblings use the `index` prefix with full words, so this field is the only one out of line. It carries the key state for the deferred-start logic, and the comment explaining that logic repeats the bad name. That makes the resume path harder to follow and harder to find by search.

I am renaming it to `indexCurrentPosition`. That keeps the existing `index` prefix used by `indexDuration` and `indexBufferPercent` and fixes the spelling. I could drop the prefix altogether, or change the progress fields to a more descriptive scheme. That would mean renaming the siblings too and turning a small cleanup into a wider one, so I am leaving them as they are. The field is private, so no other class can touch it, and the rename stays inside this file.

Every reference has to move together: the declaration, the assignments in `seekTo`, the progress updater, the end-of-track reset, the `onSeekComplete` resume branch, and the three command-handler sites. The read in the prepared callback and its `mp.seekTo` argument need the same change. So does the comment that explains how a positive value defers the start, or it will name a field that no longer exists. I also need to check for other mentions of the old name in this class, such as log strings or reflective lookups, which are probably absent. Other spellings in the file, like `isPlayingOVer`, `notiPaustState` and `SERVICE_Prepared`, are just as odd. I am leaving them alone to keep this change to one field.

On edge cases: nothing changes in the greater-than-zero check, the zero resets, or the order of the resume seek followed by `startPlaying`. The field is a plain rename, so the `synchronized` `seekTo` and the EventBus payload order stay the same. The position still goes into the same constructor slot of `EBAudioUIEntity`.

No new tests are needed, since the observable behaviour should not change. Existing or manual checks should confirm three things. Resuming a queued item still seeks to the saved offset and only starts after the seek completes. A fresh entry still starts from zero. The progress events still report the same current position value. A successful compile is the main proof that no reference was missed.